The screen delegates in the registration, find-password, complete-info and privacy-terms flows each wire their view models differently. They use assorted LiveData-to-Rx adapters, lifecycle-binding helpers and session-expiry callbacks, and in at least one case status 105 only dismisses the loading view instead of ending the session. The goal is one consistent wiring pattern across these delegates, so that an expired session reliably clears the stored app session everywhere.

The find-password delegate turns loadingLayout and userRsp into Rx streams with toFlowable and ties them to lifecycles with bindToLifecycle. It reacts to an expired token through onTokenExpired, which calls AppSession.logout(). The registration delegate uses lifecycleOwner(...).a() and onSessionExpired calling AppSession.clearLocalData(). Complete-info uses bindObservable/autoDispose, and its loadingAction only calls AppSession.dismissLoading() on status 105. Privacy-terms goes through ObservableBinder and LifecycleSubscriber. The result is four behaviours for one event and several near-duplicate helper families.

I'll settle on one set of extensions: toStream from the livedata package and bindLifecycle from the rx package. Each delegate gets a single callback named reLogin: the find-password, registration and complete-info ones point at CacheManager.AppSession.clear(), and privacy-terms points at CacheClearAction, which its delegate already uses. That means the view models change too: the callback property is renamed to reLogin, and their own bindToLifecycle and autoDispose calls switch to bindLifecycle. Init moves to attachLifecycleOwner, and comments mentioning onTokenExpired need updating. The subscription ownership stays as it is here: the loading stream stays bound to loadingViewModel and userRsp to viewModel. Tests should check that a status-105 response invokes reLogin and clears the session, and that subscriptions are disposed with their owner.